Gendrome needs a way for weapon-induced sleep to put it to sleep and wake it up again. It should drop into its normal sleep on the spot and not burn its once-per-life retreat. Other dromes and Yian Kut-Ku should react the same way to sleep weapons.

Today the Gendrome only sleeps at the end of its retreat. `startSleeping` is reached from that path, and as a side effect it marks `hasSleptOnce`, which is what keeps the retreat from happening twice. The weapon sleep logic has no public entry point. Reusing `startSleeping` directly would consume the retreat, and a player could then strip the mob of its low-health escape just by putting it to sleep. So I'll add a `forceWeaponSleep` that saves `hasSleptOnce`, sets the flags the retreat would have set (`isRetreating` true, `isCalling` false, attack timer zeroed), calls `startSleeping`, and then restores the saved value. For waking, I'll add a thin wrapper around `beginWakeUp` so the normal "Acordando" sequence plays.

There are two edge cases. If the mob is already asleep, forcing sleep again would restart the animation, so it returns early. If it isn't `onGround()`, it also returns early, so it never goes to sleep in mid-air. The same methods have to go into Iodrome, Velocidrome and Giadrome. Yian Kut-Ku gets its own state-based version. Tests should check that `hasSleptOnce` is unchanged after a forced sleep, and that an airborne or already-sleeping mob is left alone.